KCP card approvals currently block the thread that calls them. When a cashier starts an approval from the UI, the exchange with the KCP host runs right there, so the screen freezes, and the progress dialog never gets a chance to show while we wait. If the host is slow or never answers, the app hangs. The host exchange should happen off the UI thread, and the progress dialog should stay visible until the result comes back.

In ReqKCP, sendPacket builds the KCP message and calls KcpJavaCtrl.KCPDataProcPos. The class comment says that call waits in the calling thread until it finishes. Approval is triggered from the UI, so this wait blocks the main looper. ProgressDialog.show then cannot draw, and a silent host locks up the screen. The class is already an AndroidAnnotations @EBean, and the ReqKCP_ subclass delegates to it. So I plan to use the framework's own tools instead of writing a Thread or AsyncTask by hand.

I'll mark sendPacket with @Background. In ReqKCP_ it becomes a BackgroundExecutor task that calls super.sendPacket. Any Throwable goes to the default uncaught exception handler, so failures are not lost. Once sendPacket runs on a worker, showProgressDialog and hideProgressDialog may be called from that worker. They create and dismiss a ProgressDialog, which has to happen on the main thread, so both get @UiThread and are posted through a main-looper Handler. Results come back through mHandler, so delivery should still reach the UI. I still want to confirm that nothing after sendPacket expects a result to be available synchronously. I'll also update the class comment.

The test should use a ServerSocket that never accepts the connection or replies. It should run approveCredit and idle until either the latest dialog is showing or a result arrives. Then it asserts three things: the dialog showed while results were still empty, the eventual RESULT is false, and the dialog is dismissed afterwards.